The customer details report binding still reads customer fields under names the customer bean no longer uses: type, company, phone, taxNumber and corporateName. It needs to read the current fields so the report shows the customer's type, company, phone, tax number and contact person again.

Right now, when customerCustomerBean is non-null, the binding copies values into locals such as customerType, companyString, customerPhone, customerTaxNo and jobTimeStamp. It reads them from bean fields named type, company, phone, taxNumber and corporateName. The customer bean now uses customerType, companyName, phoneNumber, taxNo and contactPerson. The view model builds CustomerCreate from companyName, contactPerson and phoneNumber, which supports those names. So these reads need to follow the bean. email, website and lastName already match and stay as they are.

The oddly named jobTimeStamp local is what later fills nameText. Its source moves from corporateName to contactPerson, so I'll update the comment to match instead of renaming the local, which other code further down probably uses.

A test should build a customer bean with distinct values in each field and check that nameText gets the contact person. It should also check that the company, phone and tax views get companyName, phoneNumber and taxNo. A null customerBean should still leave the defaults alone.